The registration wizard does not hold up when Android ends the app in the background. Say a user fills in the personal data, password and additional info steps, reaches the confirmation screen, and the process is then killed and later restored. The wizard should come back on the confirmation screen with the user's answers still there, such as the job, and sending it should register exactly what was entered.

Separately, a password typed in full-width letters and digits should be refused with the same invalid-password error that other bad passwords get. It should not be accepted.

The registration tests drive the wizard through helpers from RegisterWizard: startToPersonalData, fill, type, pick, click and at<…>() to assert the current fragment. Results are checked against the stub server's state. Today they cover the straight path to success and a set of refused passwords: "abc1" for length, "abcdefgh" as invalid, and a mismatched confirmation. Nothing exercises the wizard after its activity is rebuilt from saved state. Nothing tries full-width characters in the password either.

The likely cause of the first problem is that the entered answers live in memory, either in fields of the activity or fragments or in a shared holder. The fragments come back on their own, but the data behind them does not. If any of it goes into the bundle in a form that only works while the same objects are still alive, a real process death loses it. For the password, the check probably accepts anything that counts as a letter or digit in the wider Unicode sense. Full-width "ａｂｃｄ１２３４" then passes, when only ASCII letters and digits should. I still need to look at where the wizard keeps its answers and how the password rule is written before touching either.

To reproduce process death, I don't want the activity's own recreate. That stays inside one process, so anything held in memory would quietly survive and hide the bug. Instead I save instance state through the instrumentation and write the bundle into a Parcel. Then I read it back with Bundle.CREATOR and set the activity's class loader on the result, so custom parcelables can be unmarshalled. Last, I build a fresh RegisterActivity from the same intent with setup(restored) and reassign act. This forces every saved value through real serialization, which is where in-memory shortcuts fail.

For the data, I pick job index 2 (会社員) and engage reason index 3 (SNS), and enter a distinct name and phone, 高橋 and 09077778888. That way I can find the staff record by tel and check its fields without confusion. After the restore I want the confirmation screen to still show 会社員 in content_syokugyo, so the displayed state survives, not just the internal state. Submitting must then land on RegisterSuccessFragment. The server record must carry sei 高橋, syokugyo_cd "2" and oubo_douki_cd "3", which proves the sent request used the restored values. The password case only needs one more refused line: the full-width string in both fields, expecting txt_err_invalid_password on password_edit_layout. The invalid-password rule should catch it, not the length rule.

The production side is what makes these pass. The wizard's answers need to be saved into and restored from instance state in a form that survives parcelling. The password validation needs to restrict itself to ASCII letters and digits. The tests should pin down the confirmation text after restore, the three stored fields, and the refusal message.